Sync failures across the service managers and auth code are reported with bare integers such as 1, 2, 3 and 4. Nobody reading a throw site can tell what kind of failure a number means. Handlers that compare codes are easy to get wrong, and comments have to spell out meanings like "SyncException(3), the same code AuthManager throws". I want every place that raises or checks a sync error code to say which category it means: authentication, JSON, HTTP, I/O, cancelled and so on. The numeric values that callers and error reporting see must not change.

In the KVS service manager, every request builder (delete, set, item, getkeys, update, timestamp and the cloud prepare/start/end calls) first asks the auth manager for a base URL. If it is null, the builder logs "There is NO Base URL." and throws `SyncException(3)`. The three cloud-session calls also read the client device id and take that same branch when it is null. The delete and set builders turn each record with `toJSON()` and throw `SyncException(2)` on a `JSONException`. Nothing in the file says that 3 means an authentication-class failure and 2 means a JSON failure. The reader has to know that from somewhere else.

The same bare numbers run through the other classes that change with this one. `AbstractServiceManager` uses 1 for HTTP, 2 for JSON, 4 for I/O (including `OutOfMemoryError`), 6 for a wrong request type, 7 for server rcode 19008 and 9 for a cancelled sync. `AuthManager.handleResult` and `AuthControlForNewDataRelay` use 3, and `ORSServiceManager` compares `getmExceptionCode() == 4`. That comparison is the riskiest kind of site: a wrong literal there still compiles and quietly changes which branch runs.

I'll replace each literal with the matching named code from `Exceptions.CODE` and add the import to each file. From how the codes are used I read the mapping as HTTP for 1, JSON for 2, AUTHENTICATION for 3, IO_ERROR for 4, OTHER for 6, SERVER_AUTHENTICATION for 7 and SYNC_CANCELLED for 9. I won't change `SyncException` to take an enum. The constructor and `getmExceptionCode()` work with ints today, and other code probably switches on or stores these values. An enum would mean touching every consumer and changing what the outside world receives. Plain int constants with the same values keep this a pure naming change, and the existing `==` checks keep working.

For this to be behaviour-preserving, each constant's value must equal the literal it replaces. I'll check that before relying on it. If any code has to work in a `switch` case label, it must also be a compile-time constant. Beyond the files here, I still need to look for other throw sites and for any readers of the code, such as sync adapters or result mapping, that compare against raw numbers. Those should move to the names as well, or the codebase ends up half named.

Some behaviour stays exactly as it is and I won't touch it in this pass. A null device id is still reported under the authentication code, and in the prepare call the log still says "There is NO Base URL." in that case. `AuthManager` still ignores the secondary base URL in its null check. The comments in `AuthControlForNewDataRelay` and `AbstractServiceManager` that cite "SyncException(3)" and "such as 3" will read oddly next to named throws. They should probably be reworded to use the names.

A test should fix the numeric contract. It should assert that each named code equals its old value: AUTHENTICATION is 3, JSON is 2, HTTP is 1, IO_ERROR is 4, OTHER is 6, SERVER_AUTHENTICATION is 7, SYNC_CANCELLED is 9. For the KVS manager, stub the auth manager to return a null base URL, call each request builder, and assert the thrown exception's code is 3. For the cloud calls, also cover a valid base URL with a null device id. Feed a record whose `toJSON()` throws and assert code 2. For the ORS manager, a `SyncException` with code 4 should still surface as an `IOException`, and any other code should become code 4.